The chat-editing screen for the animation function test is out of step with the shared pieces it uses: the chat list adapter, the top bar widget and the generated layout binding now expose their members under other names. As a result, the screen no longer builds or wires up its views. It should again load the stored chat list for the chosen slot, show the 1-based title, tag the top bar with the FUNC_TEST_ANIM id, and save the edited list back.

Today the activity reads the adapter's current list through `chatAdapter.dataList` when it saves and fills it through `setDataList` in initData. It sets the title through `topBar.titleText` and tags the bar through `topBar.funcId`. In initViews it takes the top bar from `binding.dividerView` and the confirm button from `binding.emptyText`. Those names probably no longer match the adapter base class, `QuateTorTopBarView` and the binding class, since the related screens are being moved to the same renamed APIs, for example the `ViewHolder` click interfaces and `AiFuncUtils.setLinearLayout`. The field names `dividerView` and `emptyText` also read oddly for a header and a button, so taking the views from fields named for what they are matters as much as compiling.

I only switch each access to the current member: `items`, `setData`, `titleView`, `historyStep`, `headerView` and `titleText`. I don't add shims or local aliases, because every other caller is being migrated the same way. Behaviour must stay as it is. The slot index still defaults to 0, the title still reads 对话 plus index + 1, `c0_2.h` and the save path still use the same `c0_2.b` flag, and the list still uses a vertical linear layout. It still needs a look whether `historyStep` means the same thing on the top bar as `funcId` did. A test should open the screen with and without `KEY_BUNDLE_DATA`, check the title, edit an item, confirm, and check that the list saved under that slot matches.